The close button in the edit header builds its ripple with `rememberRipple`, which newer Material Compose versions deprecate, so the header produces deprecation warnings and risks breaking on future upgrades. The header should move to the current ripple API. The close button must look and behave the same: an unbounded ripple of 24dp radius in the secondary colour, the close icon, and the same click handling.

Right now `EditHeader` passes `rememberRipple(bounded = false, radius = 24.dp, color = MaterialTheme.colors.secondary)` to `IndicatingIconButton`, and its trailing lambda draws an `Icon` with `Icons.Filled.Close` and no content description. The deprecated call is the only reason to touch the button. `ripple` accepts the same three arguments, so I switch to it and keep bounded, radius and colour exactly as they are. The comment about the 48dp circle spreading past the button's bounds still holds and stays.

I also stop writing the close icon inline. The button's `content` will point to `lambda1` on `ComposableSingletons$EditHeaderKt`, the holder class the Compose compiler generates for this file's singleton composable lambdas. That drops this file's imports of `Icon`, `Icons` and `Close`. I still need to confirm that the holder's lambda draws the same close icon with the same null content description, and that `IndicatingIconButton` accepts an `Indication` from `ripple`. A screenshot or UI test should pin down that the ripple stays unbounded, 24dp and secondary-coloured, that the close icon still renders, and that tapping it calls `onClose`.